The JS bridge in NewMyX5JsInterface still calls the old UserConfigUtil accessors for the orientation switch state and the default text size. Those accessors have been replaced, so the web pages should get these values from the current UserConfigUtil API, the same way JsInterface is to report them.

Right now getAccessToken puts UserConfigUtil.getSwitchState() under the "switchState" key, next to the login flag and the token, and getDefaultTextSize returns UserConfigUtil.getTextSize(). The UserConfigUtil API has moved to isOrientSwitchOpen() and getUserTextSize(). JsInterface is being moved to isOrientSwitchOpen() in its own getAccessToken. If this class keeps calling the old names, the two bridges drift apart and this one probably stops compiling. I still need to check that the old accessors are really gone and not just deprecated.

The fix is to call the new accessors directly and keep the JS contract as it is. The map key stays "switchState" and getDefaultTextSize still returns an int, so page scripts need no change. I'm not adding an alias or a wrapper in UserConfigUtil. That would keep two names for one setting, and the other bridge is moving to the new name as well.

One thing I need to confirm is that isOrientSwitchOpen() returns the same kind of value the pages already expect for "switchState". If getSwitchState() returned an int or a string, the serialized JSON would change for the page. A test should check the JSON that getAccessToken produces, including that "switchState" matches the saved orientation setting. It should also check that getDefaultTextSize returns the stored user text size.